The recent-chat time comparator uses the raw Comparator type. It takes plain Objects and casts them to RecentChatEntity, so the compiler warns about unchecked use and cannot catch a list of the wrong element type. It should be typed to RecentChatEntity and sort exactly as it does today.

Right now RecentChatTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to RecentChatEntity and then hands them to compareByMsgTimeDesc. Any call that sorts with it is an unchecked raw-type use. If something other than a RecentChatEntity ever reaches it, the failure is a ClassCastException at sort time rather than a compile error. Making the class implement Comparator<RecentChatEntity> and taking the entities directly in compare removes both casts. The call into compareByMsgTimeDesc stays the same, so the ordering does not change.

Whoever calls it should already be sorting a collection of RecentChatEntity, but I still need to check those call sites. A differently typed list would now fail to compile. It is probably fine either way. The presenter field and the constructor stay as they are. A test only needs to sort a few entities with different message times and confirm they still come out newest first.